When the settings screen is rotated while a typed domain key from the scanner is still being registered, the registration result probably gets lost. The rotated screen should still receive the answer, hide its progress indicator and close. Today a turn can leave the user stuck on a spinner.

The scanner hands the typed key back to UtilsSettingActivity as an activity result, and registration then runs in the background. If the activity is recreated in the meantime, the callback probably still points at the old instance. The new instance never learns the outcome, so progressLayout stays visible and the screen does not finish. The fix probably has to tie the pending registration to something that survives recreation, such as a retained holder or ViewModel, rather than to the activity instance. A simple re-run of the registration on create would risk registering the key twice. Other files in the project need a look for how the result is delivered.

The test should follow the same path in SignInTest. After splash, it builds the settings screen through an ActivityController and types key "0017700101" in the scanner. It feeds the scanner's result back, then recreates the screen right away. It then waits for the new instance to finish and asserts that progressLayout is GONE. That pins down both outcomes on the turned instance, not the original one.